The unbind test stops once the "Unbind watch" entry opens the confirmation page. Nothing checks what that page does. Its own "Unbind watch" action should ask the person first, warning that the whole family will be dismissed, before anything irreversible happens. A test should prove that the prompt appears.

Right now UnbindActivityTest waits for the unbind screen to start the next activity. It asserts that the started component is UnbindConfirmActivity and that the watch id extra is passed along, and then it ends. So the confirmation screen itself is never built, and a regression there would go unnoticed. For example, tapping its unbind button might dismiss the family without asking. Other tests in this batch are moving in the same direction: they reach controls by their visible words rather than by ids, and they follow the user one step further.

I'll build UnbindConfirmActivity from the captured intent with Robolectric and tap the element labelled baby_info_watch_unbind, as a user would. Then I'll assert that the currently shown dialog contains the text of baby_unbind_all_remind_content. Checking the exact warning string, rather than only that some dialog exists, pins down that the "dismiss the whole family" reminder is what the user sees. The existing assertion on the watch id still holds on the same intent. I'll add the import for UnbindConfirmActivity. I should also confirm that the test base's helpers and the assertNotNull import are available here.